Many modules across the app, including homepage, transactions, KYC, gold SIP, P2P and others, import the shared `toCommonStateFlow` helper from the lending feature's application-rejected UI package. Unrelated features should not depend on lending internals. They should get this helper from a neutral core flow library instead.

Today this file, which lives in the homepage feature alongside the first-coin view models, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. That is an odd home for a generic StateFlow adapter. It ties every consumer to the lending-common impl module, probably only because the helper happened to be written there first. The same import recurs in collectors across home, transactions, KYC, lending, mandate payment, gold delivery, daily investment, digi gold lease and P2P FAQ.

I'm repointing the import to `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. I'm not re-exporting it from lending, because that would keep the wrong dependency edge alive. The call sites stay untouched, so the function's name and signature in the new package have to match, and that still needs checking. I also still need to look at whether each module's build file declares the core flow library. It may be possible to drop the lending-common dependency where nothing else uses it. A compile across all affected modules is the real test, plus the existing behaviour of collectors that convert flows.